When an AbstractCoroutine starts its block right away on the calling thread, it saves and restores the thread context through a local helper. It should use the library's internal thread-context update and restore routines instead. That way the undispatched start matches how the rest of the coroutine machinery handles thread-local context elements.

In the undispatched start path, AbstractCoroutine takes its context holder `i` and calls updateThreadContext with a null count argument. It then runs the block, which per the comment runs right away on the calling thread for ordinal 3. In a finally it calls restoreThreadContext with the saved previous state, so the context comes back even if the block throws. Both calls currently go through ThreadContextHelper. That is a separate entry point from the kotlinx.coroutines.internal ThreadContextKt functions, which other code paths probably use. Whether the two behave identically still needs a look. If they differ, context elements could be installed or restored inconsistently here.

I am switching both calls to ThreadContextKt and adding the import. I keep the same arguments, the same try/finally shape, and the same outer catch that hands a Throwable to resumeWith as a Failure. Other files that reference ThreadContextHelper probably need the same switch, and the helper may become removable. A test should start a coroutine in this mode with a thread-context element. It should check that the element is active inside the block and restored afterwards, including when the block throws.